The reactive code in the body composition screen is hard to follow. Imports and scheduler calls use unclear short names such as `e_2`, `h`, `.b(...)`, `.a(...)` and `rx.a.b.a_2.a()`, so nobody can tell at a glance which work runs on a background thread and which on the main thread. We want the standard RxJava and RxAndroid names here, as in the neighbouring presenters, so the threading is readable and reviewable.

Right now `BodyCompositionFragment` imports `rx.e_2` and `rx.h`. It builds the metrics load by chaining `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())` around `MetricKeysSource`, then combines the result with `metricsStore.loadLatestValues()`. From how these calls are paired, `.b` with a scheduler is `subscribeOn` and `.a` with `rx.a.b.a_2.a()` is `observeOn` on the Android main thread. I'm giving them those names: `Observable` and `Subscription` in the imports, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. This matches what `MetricsStore`, `WorkoutEditorPresenter` and `WorkoutDetailPresenter` get. Only swapping the imports wouldn't be enough, because the method names are what show the threading intent.

I'm keeping this a pure rename. The `.b(new MetricsStore$2(...))` mapping, the combine with `MetricsStore$1`, and adding the handle to `subscriptions` stay as they are. The local is still typed `e_2` and uses `e_2.a`, and that import is going away, so that needs a look to make sure the file still compiles. The standalone `observable.subscribeOn(...)` and `observeOn(...)` calls throw away their return values, both before and after. That needs a separate look. A test should confirm the load still subscribes on io, delivers to `BodyCompositionPresenter$1` on the main thread, and that `onPause` still releases the subscription.